The sky editor's sliders do not drive the state today. The slider listener is wired to an unclear interface with a generic callback taking an Object, so the Material Slider never calls it. Moving either slider should update the matching slider value, and this should be testable.

Today SliderChangeListener implements com.google.android.material.slider.a_2 and overrides a(Object, float, boolean). That name and signature are unclear, and it is probably not what Slider calls when a value changes. A Slider registering this listener has to see a Slider.OnChangeListener, whose callback is onValueChange(Slider, float, boolean). I keep the body as it is. Kind 0 writes firstSliderValue, and any other kind goes to the default branch and writes secondSliderValue. fromUser stays ignored, so values set from code also update the state, and tests that set slider values programmatically depend on that.

Nearby code, such as the Epoxy model, is moving to the real library names in the same way. The new binding exposes firstSlider and secondSlider as Slider. The activity probably needs to register a listener on each slider, with kinds 0 and 1. That still needs a look. A test should set each slider's value and check that only the matching value in the activity's state changes.